The goal-cancel success screen won't build. It refers to view IDs through R.ViewIds instead of the standard R.id, and it implements a callback interface under an unclear name. The other screens waiting on a conversion rate need the same cleanup so the module compiles consistently.

CancelGoalSuccessActivity looks up next, icon, icon2, content and header with findViewById through R.ViewIds. That is not the normal generated resource class, so these lookups probably don't resolve. The activity also implements AppUtils.ApiResponseListener. Its job here is to receive a conversion rate before the rupee amount can be drawn. The same listener is being renamed across several classes: ActiveGoalsFragment, InvestedUserDashboardFragment and OrderDetailsActivity. Those also replace odd method names like u0(), l1() and f2() with getActivity(), isAdded() and setArguments(). So I switch this class to implement AppUtils.ConversionRateCallback and use R.id for every lookup, rather than keeping a local alias.

The callback method the activity overrides has to match whatever ConversionRateCallback declares in AppUtils. That still needs a look, along with any other implementers of the old name. A build plus a quick launch of the screen should confirm that all five views bind. It should also show that the canceled text, or the rupee amount once a rate arrives, renders.